On the outdated-events list, loading more pages breaks in a few ways. If the first page never loaded, a later successful load-more crashes. After a failed, malformed or rejected load-more, the page counter stays advanced, so the next pull skips a page. On a network failure, the load-more spinner never stops. Paging should recover cleanly from all of these.

In the load-more callback in EventOutdateFragment, a successful response with data calls adapter.update(nList). The comment there assumes getData already built the adapter. If that first request failed, adapter is still null and the append throws. The page counter is bumped before the request. Only the empty-data branch rolls it back. The dataStateFail branch, the generic server-error branch, the JSONException catch and onFailure all leave page incremented, so the next pull asks for the page after the one that never arrived. onFailure also never calls refreshLayout.finishLoadmore(), so the footer keeps spinning.

Rather than blocking load-more until the first page exists, I'll build the adapter lazily with initAdapter() when it is null, then append. Each failure path decrements page, as the empty-data branch already does. onFailure also calls finishLoadmore; I should check whether onFinish or another callback already finishes load-more, so it isn't called twice. Tests should cover three things: a load-more success with a null adapter shows the items without crashing; after each failure path, page returns to its earlier value; and a network failure stops the spinner.